The birthday picker on the second profile-completion screen has fallen out of step with its activity, which is reworking how it holds the chosen birth date and refreshes the birthday display. The listener needs to follow suit, so picking a date still stores it and updates the screen as before.

Today `BirthdayDateSetListener2` works out the user's age from the current year and the picked year. `getYear()` counts from 1900, so it adds 1900. If the age is greater than 11 and less than 100, it copies year, month and dayOfMonth into `activity.birthYear`, `birthMonth` and `birthDay` and calls `activity.showBirthday()`. Otherwise it shows the "年龄不能小于12岁且不能大于99岁!" toast and resets the date to 1990, month 0, day 1, with month zero-based as the DatePicker gives it. `MeFullfill2Activity` is moving its birth date into fields named `year`, `month` and `day` and refreshing the views through a static `updateBirthdayViews(activity)` instead of the instance method. The listener has to write and refresh through those. The sibling listener for `MeBaseInfoActivity` is getting the same kind of update with `applyBirthday`.

I keep the age check, the toast text, the 1990-01-01 fallback and the toast-before-assign order in the else branch exactly as they are. Only the targets change. Anything else that still reads the old field names on this activity probably needs a look. A test should pin down two cases. An in-range date should end up in `year`/`month`/`day` and be shown. An out-of-range date should give the toast and reset the fields to 1990, month 0, day 1.